Across the app, results of findViewById are still cast explicitly to TextView, EditText, Button and similar types. Since findViewById became generic, these casts are redundant and only produce lint warnings and noise. The view lookups should read cleanly without them, and behaviour must not change.

In PosIdRecyclerViwerAdapter's ViewHolder constructor, tvPosId, tvCustAccount and tvCustName are assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern appears in CustomerAdapter, BusRelAdapter, ImageAdapter and MainActivity. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them wherever the result goes straight into a typed field or local variable. Where the result is used directly in an expression, as in the ((ListView) findViewById(...)).setAdapter call in MainActivity, there is no target type to infer from, so that cast has to stay.

Runtime behaviour should stay identical. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred generic cast is inserted there. Whether the generic signature is available probably depends on the project's compile SDK, so that needs a check. A plain build, plus running each list and screen once, should be enough to confirm that every view still binds correctly.